When an entity is saved, the database helper takes each column's value straight from the field. Some entities want a column whose stored value is computed from other members, for example JSON text built from a list. Right now that column gets saved stale or empty. Saving should use the value the entity itself reports for that column, so computed columns hold their current data.

Today the code that builds ContentValues loops over the columns of the item's class and calls field.get(item) for each one. So an entity that keeps a column like a JSON string derived from a list only stores whatever happens to be sitting in that field. If the list changed and the string was never refreshed, the row is wrong. I want the write path to prefer a getter when one exists: the method named get plus the field name with its first letter capitalized, found with getMethod. I use it only when its return type equals the field's type, so an unrelated method with a different type doesn't get picked up. With no such getter, it falls back to the raw field.

I keep the existing IllegalAccessException handling and the surrounding try in place. An exception thrown inside the getter gets rethrown as IllegalStateException with the real cause, not swallowed. getMethod only finds public methods, so a private getter is ignored and the field is used, which is fine. Booleans named with "is" won't match, but their fields still work. Reading rows back still goes through readValue and is untouched. A test should save an entity whose getter computes the column and check that the stored value is the computed one, and also check that an entity without a getter still saves its field.